Opening the purchase route today crashes straight away. PurchaseRoute's body is disabled and it throws an IllegalStateException saying it "waits for its classes". The restart path that re-enters it, ComposeBlock kind 4, throws the same way. The route should work again. It should show the dismissable plan sheet, handle the payment URL, and show the purchase dialog with the target fixed to the current account. Users can then buy a membership from this entry point.

PurchaseRoute is stubbed out. Its real body sits inside a comment and the method just throws. A note above it says it is waiting on PurchaseSheetContent and on PlansUiState.copy$default, and that it has no caller but its own restart through ComposeBlock 4. The commented body already has what it needs. It collects state, handles the payment URL, calls ShowDismissableSheet with a composable lambda wrapping a PurchaseSheetContent of kind 0, and calls PurchaseDialog with a copy of the state whose target is PurchaseTarget.SELF. It then registers a recompose block of kind 4.

I am adding PurchaseSheetContent as its own class. It renders PurchaseContent with the current PlansUiState. It binds load to PlansViewModel.load and plan selection to selectPlan, the same way the screen content in ComposeBlock 5 binds them. Then I can uncomment the body and drop the throw. The call to copy$default becomes PlansUiState.copy with the same arguments and the same 4087 mask. That avoids depending on a helper that has no other caller; whether copy accepts that exact argument list still needs a check.

ComposeBlock case 4 also has to change. It throws now, and its commented code points at PurchaseScreen and a different view model type. It should cast the third argument to PlansViewModel and call PurchaseRoute. It keeps updateChangedFlags(7) instead of the 1 the other branches pass. A test should compose PurchaseRoute without an exception and check that the dialog state carries PurchaseTarget.SELF. It should also confirm that a forced recomposition goes back into PurchaseRoute through kind 4 with the same onDismiss, onOpenUrl and view model.